The movie player test and the single-stream player test both repeat the same check, word for word: leaving a player screen while it buffers pauses playback, and coming back resumes it. Keep that check in one shared place so the two tests cannot drift apart.

Right now the movie test builds a PlayerMovieActivity and runs the check inline. It asserts that the player is in Player.STATE_BUFFERING. It pauses the controller and asserts getPlayWhenReady is false. It resumes and asserts it is true. Then it pauses, stops and destroys the activity. The single-stream test does the exact same thing for PlayerSingleURLActivity. I'll move this sequence into a static helper on AppRunner, since that already holds shared test utilities such as waitFor. The helper takes an ActivityController<?> and the Player, so it serves both activity types.

The movie test no longer needs the Player import, and neither test class needs assertFalse, so those imports can go. assertEquals and assertTrue probably stay, because other tests in these classes still use them. AppRunner gains the JUnit assert imports, Player and ActivityController. The behaviour under test stays the same, and the helper still ends by tearing the activity down.